The date helper is used under many names: currentTime, getNow, getCurrentDate, and others. Its imports also come from several packages. Answer start and end times, model creation dates and report times should all come from one consistently named call, so the code stays readable and consistent.

Right now QuestionPagerAdapter stamps currentAnswer.startTime and currentAnswer.endTime with DateUtil.currentTime(). The model classes call getNow() or getCurrentDate() for the same kind of timestamp string. The activities also differ: some import DateUtil from common, some from helper, some from utils, and their window setup goes through initWindow, applyTheme or setStatusBarTransparent. The real problem is that one utility is spread across many aliases. I am settling on util.DateUtil with now() for timestamps and setupWindow for window setup. Adding more forwarding wrappers would only keep the confusion going.

In this file I only need to swap both timestamp calls to now(). The answer's flow stays as it is: start is stamped when the question is set up, and end is stamped when the option is appended. Every other caller of the old names has to move as well. After that, the old names need a check to confirm nothing still uses them. A test should show that startTime and endTime are still set and come out in the same format as before. I should confirm that the format is unchanged.